When a push is saved from the net-push screens, the count and weight-per-fish reach the server in each other's places, large counts are cut down to int and wrap, and the request goes through the order-info call rather than the push-detail one. Pushes must record what the user entered.

Today updateEntity puts freshWeightInput into pushData.fishWeight, narrows countInput to int for pushData.fishCount, and hands pushData to netHelper.saveNetInfo. The visitor screen, however, treats freshWeightInput as the fish count and countInput as the weight per fish, so the two values end up swapped. saveNetInfo takes a NetOrderInfo and submits order fields, while saveNetDetail takes a FishNetPushInfo and sends fishWeight under key 710 and fishCount under 669. So saveNetDetail is the right call for push data.

I will assign freshWeightInput to fishCount and countInput to fishWeight, and call saveNetDetail. Both fields are long in FishNetPushInfo, so I drop the int cast and large counts no longer wrap. The arguments passed to ThrowResultCallback stay the same. A test should check that a push with count N and weight W sends 669 = N and 710 = W through request 1179652, and that a count above Integer.MAX_VALUE arrives intact.